Episode upload status is split across two types. EpisodeUploadWorker and the EpisodeUploadInfo JSON model use UploadStatus from app.core, while EpisodeUploadWorkerV2 uses its own EpisodeUploadStatusV2. Upload status should come from one shared, clearly named type, so that every producer and consumer agrees on it.

Right now EpisodeUploadInfo declares episodeUploadStatus as app.core.UploadStatus and reads it from the episode_upload_status key. Its generated Moshi adapter asks moshi for an UploadStatus adapter. The workers write enum .value strings such as BEGIN_PROCESSING, BEGIN_PROCESSING_FAILED and UPLOAD_FAILED into OUTPUT_KEY_STATUS and OUTPUT_KEY_FAILURE. The V1 worker takes them from UploadStatus and the V2 worker from EpisodeUploadStatusV2. I'll introduce a single app.core.EpisodeUploadStatus with those string values and point everything at it. That means this data class and its KDoc, EpisodeUploadInfoJsonAdapter's field and local var, and both workers. Renaming one of the two existing types in place would leave the other module's callers pointing at a type that no longer fits.

The serialized strings must stay byte-identical, because observers of work data probably compare them. The class KDoc mentions that the status has its own adapter, so a custom EpisodeUploadStatus JsonAdapter probably needs registering in place of the UploadStatus one; that still needs a look. Tests should check that EpisodeUploadInfo round-trips episode_upload_status for every enum value, and that the worker outputs carry the expected strings.